The product list screen misbehaves when the network is unreliable. After a pull-to-refresh while offline, tapping a row that is still on screen can crash or open the wrong product. Offline refresh and load-more leave their spinners running forever. When getData throws, no failure is reported and the loading dialog can stay up. A failed load-more skips a page on the next try. Two loads started close together can mix their results. The list should stay consistent and usable through network failures. Every load should end cleanly, and a retry should fetch the page that failed.

The item click handler builds the detail intent from `comm.get(position - 1)`. The minus one accounts for the header row at position 0. But `onRefresh` clears `comm` before it checks the network. If the device is offline, nothing refills `comm`, while the adapter still shows its old rows. The next tap then indexes into an empty list. Since the user tapped what the adapter shows, I'll read ProductId and Away from `productAdapter.com`. The `NO_NET_FINISH` branch has the same mismatch: it picks its layout by `comm.size()`. It should check the adapter's list, so the rows stay visible when the adapter still holds them.

Both offline branches, in `onRefresh` and in load-more, only show a toast. The pull header and the footer never get told to stop. I'll call `mList.onRefreshComplete()` and `mList.onLoadMoreComplete()` there. The handler has the same gap. `NO_DATA_FINISH` hides the list but never ends the refresh or load-more. `NO_NET_FINISH` with rows present dismisses neither the dialog nor the refresh. A refresh started from the reset path with `pb` showing could therefore leave the dialog up. I'll have every terminal message dismiss `pb` where it applies and end both indicators. Calling both completes is simpler than tracking which one is active, and I expect ending an inactive one to be harmless, though that still needs a look in the list widget.

In `loadData`, both catch blocks swallow the exception. That leaves `types` at 0 or 1, so the handler gets a refresh or load-more message with a null payload. I'll set `types = 4` in the catches so a throw ends up as `NO_NET_FINISH`, and update the comment above the dispatch to match. In the load-more case, `PageIndex++` runs before the fetch and never rolls back. I'll decrement it whenever `types == 4`. That covers both a thrown exception and getData reporting the failure itself, so a retry requests the same page.

`PageIndex`, `types` and `new_comm` are shared fields that each worker thread writes. A refresh that starts while a load-more is running can overwrite `types` between the other thread's fetch and its dispatch. I considered tagging each request with a generation counter and dropping stale results. That would touch getData, and I'd rather not change it. Blocking the UI from starting a second load is also fragile, because several entry points call `loadData`. Wrapping the switch and the dispatch in `synchronized (comm)` makes the worker threads run one at a time, but `new_comm = null` runs in `loadData` outside the lock, so a second load can still clear the first one's result before it is posted. Any stable object would do as the lock. Using `comm` is convenient, and `comm.clear()` on the UI thread does not take the lock, so the UI thread is never blocked by it.

The reset handler that clears `ProductChildTypeId` and `carModelId` and reloads from page 0 should also set `ischange = true`. What that flag controls is unclear from here. Probably the other filter-change paths set it so the result replaces the list rather than being appended, and this path should do the same; I want to confirm that where `ischange` is read.

Tests should pin down several cases. First, an offline pull-down followed by a tap on a visible row opens that row's product without crashing. Second, offline refresh and offline load-more both stop their indicators. Third, making getData throw produces `NO_NET_FINISH` with the dialog dismissed. Fourth, a failed load-more followed by a successful one requests the same page number. Fifth, a refresh fired during a load-more leaves `PageIndex` at the value the later load sets. Finally, the empty-result path ends both the refresh and load-more indicators.